Several screen tests each carry their own copy of the same setup code. Each one publishes an appointment over HTTP, signs a user in and opens the main screen on a given tab, then digs the tab's fragment out of the fragment manager. Some also scroll a list to its end or fire a pull-to-refresh by reflecting into the swipe layout. The copies have already drifted: one publish helper returns the new appointment's id and another does not. I want these steps shared by all screen tests so each test reads as its scenario. The appointment list test should check exactly the same behaviour as before.

Right now the appointment list test defines three things for itself. A private publish posts to /api/appointment/add with a fixed body and quota "2". An openTab helper selects tab 1 on MainActivity and loops over getSupportFragmentManager().getFragments() until it finds an AppointmentFragment, throwing an AssertionError if none is there. To pull-to-refresh, it reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. The test also signs in with TestApp.signIn, builds MainActivity through Robolectric, and loads page 2 with list.scrollBy(0, 100000).

AppointmentDetailActivityTest and MyAppointmentListActivityTest carry near-identical publish helpers. Theirs also fetch /api/appointment/my/list and return the id of the first appointment. The detail test repeats the tab-select and fragment loop inline. This duplication is the real problem. The helpers differ only in whether quota is a parameter and whether an id comes back, so every copy has to be kept in sync by hand.

I'll move the shared pieces into TestApp, which already owns the stub server, waitFor, idle, user and signIn. TestApp.publish(token, description, quota) will post the appointment and return the id from my/list, so callers that need the id get it and callers that don't can ignore it. Every call in this test passes "2", matching the old fixed body. TestApp.main(token, tab) should sign the user in, build MainActivity and select the given tab. TestApp.fragment(main, type) should find the fragment of the requested class among the activity's fragments, so one lookup serves any tab. TestApp.pull(layout) takes over the reflective onRefresh call, and TestApp.scrollToEnd(list) replaces the magic scroll offset. I prefer a single generic fragment finder to copying openTab, because more tab tests will probably need it.

There are a few edge cases. The returned id comes from element 0 of my/list, which assumes that list puts the latest publication first. That holds for the callers that use the id, since they publish once per owner before reading it, and this test ignores the id anyway. The old openTab failed loudly when no fragment matched. The shared finder should also fail clearly rather than return null, or a later mRecyclerView access will throw a less helpful NullPointerException. The pull helper still depends on the private mListener field name, so I'll keep that reflection in one place. scrollToEnd has to scroll far enough to trigger the next-page load, just as the old scrollBy did. I still need to confirm how the fragment's load-more check fires before I settle its body. Once the helpers exist, this file no longer needs its imports of Fragment, SwipeRefreshLayout, Robolectric and java.lang.reflect.Field, and the other two test files get matching import cleanups.

The test's assertions stay as they are. It publishes eleven appointments and expects the first page to hold 10. It expects the first row to show the city, scrolls to the end and expects more than 10 items with "看电影1" at position 10. It then publishes a twelfth, pulls, and expects the list to reset to 10 items starting from page 1. If those still pass through the shared helpers, the refactor hasn't changed any behaviour.